The live-streaming screens all depend on a shared helper class called `ImageLoader3`. The name says nothing about what the class is for. It does more than load images: it also reads and writes saved preferences such as the cover title and cover version, supplies the live protocol URL, saves the live cover, and plays gift animations. The numeric suffix hints at versions that do not exist, which confuses readers. Please give the helper a name that shows it belongs to the live feature and update every caller. Runtime behaviour and stored data must not change.

The start-live screen calls `ImageLoader3` for almost everything that is not plain view wiring. It gets the protocol URL from `getLiveProtocolUrl`. It shows the server cover with `loadImage`, but only when `shouldUpdateCover` reports a newer version. It falls back to the local file at `FileUtil.liveCoverPath` through `loadImageFile`, or to the user's head photo when `UserSession.getIsCertified()` equals "2". It reads the title and cover version through `getPrefString`, using the `titleKey` and `coverVersionKey` constants, and writes the title through `savePrefString`. Other live classes call the same helper for `loadAvatar`, `loadBackground` and `playGift`. So this is really the live module's utility class, and the name `ImageLoader3` hides that.

The problem is readability and discoverability, not a functional bug. Someone reading `ImageLoader3.getPrefString(this, ImageLoader3.coverVersionKey)` inside `shouldUpdateCover`, or `ImageLoader3.playGift` in the gift handler, has no way to tell that these belong to live-room state. The "3" suffix only makes it worse. I am renaming the class to `LiveImageLoader`. It keeps the image-loading wording most callers already expect and ties the class to the live feature.

The code offers another option: split the class into an image loader, a preference store and a gift player, since its methods fall into those groups. I am not doing that now. A split would change every call site in a different way. It would also risk moving the preference key constants or the cover-version logic somewhere with slightly different behaviour. A plain rename keeps every static method and constant under the same member names, so each call site changes mechanically and behaviour cannot drift. A split can come later as its own step.

The sensitive part is persisted data. `shouldUpdateCover` parses the stored cover version with `Integer.parseInt` and skips the update when the old value is greater than or equal to the new one. The start flow compares the stored title against `coverTitleEdit` to decide whether to upload. If the string values behind `titleKey` or `coverVersionKey` changed along with the class name, existing users would look like they have no saved title or version. That would trigger needless cover reloads and title uploads. I need to confirm that those constant values stay exactly as they are and that only the class identifier changes. `saveLiveCover` and the cover path should keep writing to the same places.

The rename reaches well beyond this activity. `RoomFragment`, `LiveNormalFragment`, `LiveTakeTwoAudiceFragment`, `LiveEndActivity`, `HostExitActivity`, the avatar, head and user-info dialogs, and `LiveChatMessageAdapter` all call the helper. Each needs its import and call sites updated. Several of the dialogs and the adapter have no visible import of the helper, so they probably live in the same package or rely on a wildcard import. I should check that they still resolve after the class file is renamed. The class file itself has to be renamed to match. Any remaining references, such as reflection, ProGuard rules or other modules, still need a search.

For verification, compilation is the main check, because any missed reference fails to build. Beyond that, a test should pin down that `shouldUpdateCover` returns false when the stored version is equal to or higher than the incoming one, and true when none is stored. It should also check that a title saved through `savePrefString` under `titleKey` reads back unchanged, so preference compatibility is proven across the rename.